The group list adapter in CommonGroupListActivity implements a marker interface, AdapterExtension, that comes from a local adapter package and not from the list library. It should opt into the library's own load-more support, like the project's other BaseQuickAdapter subclasses, so paging on this screen keeps working.

GroupListAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from the adapter package. Several other adapters use marker interfaces with the same name from different packages: module, extension and adapter. Those other adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule at the same time. BaseQuickAdapter probably enables its load-more machinery only when the adapter implements the library's real module interface. If so, a local look-alike does nothing, or at best depends on how that stray type happens to be defined. Implementing LoadMoreModule directly ties the adapter to the library contract. Keeping the local interface would still leave it unclear what it means.

The swap should leave the adapter's constructor and bindings alone, and loadGroupList(true) already drives refresh. I still need to check whether the adapter.AdapterExtension type is used anywhere else before I delete it. A test should check that the adapter exposes a working load-more module and that scrolling to the end triggers the next page load.